The shader mixins still refer to the shader bridge interfaces by their old names, so they do not match the renamed bridge types. Every Shader needs to keep exposing the bridge type under its current name, so shader-group code that views shaders through it keeps working.

ShaderMixin targets Shader and implements ShaderManagerProvider. That interface is what lets other code treat each Shader as a bridge object. ShaderGroupMixin relies on it: it returns its live listShaders field through an unchecked raw cast to a list of that bridge type. The bridge interfaces in the CRCCHRCHCRCIHROCRHOHIROCR package are probably now under new names, so the import and the implements clause here are stale. The fix is to point both at the renamed type. The shadowed getShaderManager body stays as it is.

The same rename has to land in ShaderGroupMixin's list type, and FloatSetter has to change in ShaderUniformMixin and ShaderManagerMixin. The risk is a mismatch. If ShaderMixin implemented one type while ShaderGroupMixin cast to another, the raw cast would still compile. The failure would only show as a ClassCastException when an element is used.

A test should check three things. A Shader instance must be an instance of the bridge type. The elements of bridge$listShaders must be usable through it, and changes made through that view must reach the group. bridge$getShaderUniform must still return null for a missing uniform.